The response-classification helpers on ApiResponse's companion (isSuccess, isSuccessLet, isAnyException, isError, isErrorLet, isExceptionLet) are written as extensions scoped inside the companion. Calling them from outside ApiResponse, for example from the repository that must decide whether an upload succeeded before deleting the local row, is awkward. I want them callable as plain functions on ApiResponse, such as ApiResponse.isSuccess(response), with results unchanged. The shared resourcesAbstraction that failures depend on should also be set only through one explicit entry point, not assigned freely from anywhere.

Right now the companion object of ApiResponse declares the helpers as member extensions, such as fun <T> ApiResponse<T>.isSuccess(). A member extension inside a companion needs the companion as dispatch receiver in scope. From code outside the sealed class, that means wrapping the call in something like with(ApiResponse) or importing the companion's members, which reads badly at call sites. The repository's sync paths now need to ask "was this upload a success?" inside a Completable.fromAction lambda, so I want an ordinary call. The companion also holds lateinit var resourcesAbstraction, which Failure.Exception takes from error(). Its public setter lets any code overwrite it at any time.

My approach is to turn each helper into a regular companion function that takes the response as a parameter named res and matches on it with when (res). Inside branches, this becomes res and bare data becomes res.data. Smart casts still work because res is a read-only parameter. I considered keeping the extensions and adding top-level wrappers, but that leaves two ways to ask the same question. Making them plain functions keeps one name, ApiResponse.isSuccess(response), and that is the form the repository will use. For resourcesAbstraction I keep lateinit for the existing uninitialized-access behaviour, make its setter private, and add setResourcesAbstraction(res) as the single way to assign it. Reads stay public.

Behaviour must not move. isSuccessLet still returns null both for failures and for successes whose data is null. isErrorLet still returns the ErrorNetworkWrapper or ErrorNormal itself and otherwise throws Exception("Not Error Exception"). isExceptionLet still returns the Failure.Exception and otherwise throws Exception("Not Exception type"). Every existing caller that writes response.isSuccess() or similar needs to become ApiResponse.isSuccess(response). Any code that assigns ApiResponse.resourcesAbstraction directly, probably at app or DI startup, must switch to the new setter. I still need to search the project for both kinds of call site.

Tests should check, for each subtype, what each helper returns. They should cover isSuccessLet yielding data for both SuccessNormal and SuccessNetworkWrapper and null otherwise, and the two Let variants throwing their exact messages on the wrong type. A repository-level test should confirm that a failed community-awareness or PWTB upload leaves the local row in place, and that a successful one deletes it.